The QPOS test fake no longer compiles. Its onDoTradeResult override still declares the trade-result hashtable with nullable String values, but the listener callback now takes non-null values. Until the fake matches the listener's signature, the QPOS service wrapper test suite cannot build or run.

The test's listener fake overrides onDoTradeResult with a Hashtable<String, String?>? parameter. QposCallback, which implements QPOSService.QPOSServiceListener, is moving to Hashtable<String, String>?, which is probably what the SDK listener declares. Kotlin treats the parameter type as part of the override signature. With nullable values the method stops matching, so the override fails to compile. The fix is to match the non-null value type exactly. Only the nullability of the values changes: the table itself stays nullable and the body still just records the DoTradeResult in events.

I don't want to loosen the base class back to nullable values, because the signature has to follow the listener. Other fakes or subclasses that override onDoTradeResult probably need the same edit, so I'll search for any that still declare String?. This is a compile fix and needs no new test. The existing event-order assertions in the wrapper test should pass unchanged once it builds.